The live face contour palette adapter no longer fits the current adapter and view-holder API, so it fails to build. It should compile again and keep the same behaviour: the bound row shows the correct selected state, the default entry gets its spoken "turn off" label, and luxury SKU palettes are still handled.

In onBindViewHolder the adapter calls holder.setSelected, isNone(position) and holder.getViewType(). These match what the sibling adapters are moving away from. Those adapters now set selection on holder.itemView, test the default entry with isDefaultPosition, and override onBindViewHolder rather than bindViewHolder or onBindItem. This class has fallen behind and probably no longer compiles against its base classes. The RecyclerView-standard calls are holder.itemView.setSelected and holder.getItemViewType(), so I switch to those. I do not add shim methods on the holder to keep the old names alive.

Order matters. Selection has to be written after super.onBindViewHolder, so it is the last state written for the position on recycled holders. The accessibility branches have to stay the same: the CONTOUR and other subtype text for the default row, and the PALETTE view-type check before casting to PaletteItem. A test should bind a recycled holder, first at a selected position and then at an unselected one, and confirm itemView.isSelected follows. It should also check the default row's content description.